The odds-boost feature in the league screen is still named after the old "LandaRio" codename, in its types, fields, callbacks and scroll-position keys. Newcomers cannot tell what these pieces do. Everything should consistently say "odds boost", with no change in behaviour.

Today DisplayableLeague carries its boosts as a b_2 of LandaRioData, imported from app.landario, and exposes an onLandaRioClick callback. The same name appears along the whole chain: LeagueGroupBuilder passes league.onLandaRioClick into OddsBoostsSecondaryGroup. The row item, the result type and its Valid fields, the action types, the click adapter, the BetListRowContent and BetListItemContent lists, and the view model's scroll-position key all carry it too. The surrounding names already say "oddsBoosts", so the codename is just leftover noise. I'll rename the model to OddsBoostUiModel under app.oddsboost and the callback to onOddsBoostClick. The related types become OddsBoost-prefixed across every file that uses them.

This is a pure rename, so no behaviour changes. Every constructor call and named argument has to change in the same step, or the build breaks. I can't keep a typealias for the old name, because that leaves the confusion in place. DisplayableLeague's equality behaves the same after the rename. Existing tests only need their imports and names updated. The boost row placement logic stays as it is, and a test should still check that it gets the same click and scroll callbacks.